Dimension conversions in the BLE device search fragment's list setup, and in many other screens, go through helpers with unclear names such as g0.a and y0_2.b. Readers can't tell these are dp-to-px conversions. The code should use one clearly named, recognizable utility call everywhere.

In BleSearchDeviceFragment, the recycler view's item decoration builder gets its inset values from g0.a(15f) and g0.a(18f). The name says nothing about what it does. Going by the call sites, which pass dp-like sizes for spacing, padding and header heights, it probably turns dp into pixels. Elsewhere the same job is done with a second helper, y0_2.b. Having two opaque names for one operation is the real problem, and it makes these layout values hard to check. I'll replace both with SizeUtils.dp2px from the same utilcode package. That name states the conversion, and it is one helper instead of two.

The float arguments and the builder calls j, h and b stay as they are. Only the import and the conversion calls change. I still need to confirm that dp2px returns the same Int rounding as the old helpers, so spacing doesn't move by a pixel. The same swap has to happen in every other file that imports g0 or y0_2, including the layout managers, the sticky decorations and the padding code. Once that's done, I'll check whether anything still references those helpers. A small instrumentation check comparing the old and new conversions at a few densities would pin down that nothing changed.